There are two phone dialogs, one for the advertising hotline and one for the customer service number. They are near copies that differ only in layout and number, so any fix has to be made twice. They should share one implementation and behave the same, each still showing and dialing its own number.

Right now the home `PhoneDialog` hardcodes `R.layout.dialog_phone_ad` in `onCreateView` and `R.string.own_ad_phone` in `call()`. The user-side `PhoneDialog` repeats the same code: the rounded white background, the width set to 0.8 of the screen in `onStart`, and the submit and cancel handlers. Its only differences are `R.layout.dialog_phone_service` and `R.string.own_service_phone`. The duplication exists because those two resource ids are baked into the methods.

I'll store the layout and phone ids in protected fields on the home dialog, defaulting to the ad values. `onCreateView` and `call()` will read those fields. The service dialog then extends the home class and sets its own values in its constructor. I'm choosing fields over abstract getters or fragment arguments because it changes the least and keeps the ad dialog working as it is with no change at its call sites. One catch: both layouts have to provide the `submit` and `cancel` ids that the inherited `@OnClick` bindings expect. That is probably already true, but I still need to check it. A test should confirm that each dialog inflates its own layout and dials its own number.